The push-notification service will not build cleanly. It refers to image-loader and notification-compat classes and methods by short names like d_2, e_2, a_2, u.d and single-letter methods, and these probably don't match the public API of the libraries the project uses. The same naming appears in several adapters, the profile screen and a fragment. I want this service to use the real, readable library API so it compiles and can be maintained. A push message should still fetch its image and then post the same notification as it does now.

Today the service takes the message's image URL and turns a "drawable:" prefix into a drawable:// resource URI. It then builds an image-loader configuration from the application context, initialises the singleton loader with it, and asks the loader to fetch the image with an anonymous listener. Only the callback that receives a Bitmap does any work. It builds a notification with the small icon, the bitmap as large icon, the body as text, auto-cancel, the title, and a big-text style holding the body. It also sets the default notification sound, a five-step vibration pattern and a content intent, and it posts with id 0. The other three callbacks are empty.

The problem is the names. Types like e_2, d_2, a_2 and b_2, the support class u with nested d and c, and methods called a and b are unclear. They probably don't line up with what the real library artifacts expose, so @Override and the builder calls would fail to resolve. Even where they do resolve, a reader can't tell setContentText from setAutoCancel when both are b. The fix is to point every reference at the libraries' actual public names: the universal image loader's ImageLoader, ImageLoaderConfiguration with its Builder, ImageLoadingListener and FailReason, and the support library's NotificationCompat.Builder and BigTextStyle.

I'll rename at the call sites rather than write shim classes that carry the short names. Shims would keep the unclear vocabulary alive and would add a layer nobody needs. Swapping in a different image library would change behaviour and is out of scope here. Because the rename is one-to-one, the notification that gets posted should stay the same.

The risky part is working out which overloads map to which real methods, because several share a name. I'll go by argument types and order:
- The listener's a(String, View) is the start callback, a(String, View, Bitmap) is completion, a(String, View, failure) is the failure callback, and b(String, View) is cancellation.
- On the builder, a(int) is setSmallIcon and a(Bitmap) is setLargeIcon.
- b with the body string is setContentText and b(true) is setAutoCancel.
- a with the title is setContentTitle, a with the style is setStyle, and a with a PendingIntent is setContentIntent.
- a with a Uri is setSound, a with the long[] is setVibrate, and the trailing b() is build.
- The style's c(body) becomes bigText.

The content intent is set twice, and the second call with the FLAG_UPDATE_CURRENT intent wins. I'm keeping that order so nothing shifts. Whether a failed image load should still post a text-only notification is a separate question that I'm not touching in this change.

The same convention runs through other classes. GroupsOfGameAdapter, PlayerListAdapter and profileUser each get the loader instance, build display options that cache in memory and on disk, and call displayImage with a listener and a progress listener that now need onProgressUpdate. NewsFragment's view-creation override becomes onCreateView. All of these need the same renames so the project builds as a whole, and the remaining files still need a look for leftovers.

For testing, compilation is the first check: every @Override has to match a real interface method. Beyond that, a test should feed in a message whose image is a drawable: reference and confirm that a notification with id 0 is posted, carrying the expected title, body text, auto-cancel and big-text style. It should also confirm that a second message replaces the first rather than stacking. A failure or cancellation from the loader should leave nothing posted, which matches the current behaviour.